The adapter and list fragment spell out library types such as the recycler view wrapper and the express ad wrapper and holder by their full package paths wherever they are used. This makes the code noisy and harder to read. Refer to them by their simple names, with no change in behaviour.

In EntityAdapter, createItemViewHolder declares its return type as com.recycler.wrapper.ViewWrapper<ItemView> and builds the result with the same fully qualified name. Nothing about this is broken. It is only verbose, and it differs from how the other framework classes in the file are referenced. ItemListFragment has the same pattern with ExpressAdRecyclerWrapper and ExpressAdHolder. The fix is to import com.recycler.wrapper.ViewWrapper and use the short name in both places. The method still constructs an ItemView with the adapter's context and mode and wraps it the same way.

Full qualification is only needed when two types share a simple name. I should check that no other ViewWrapper is already imported or declared in the adapter, since that would cause a clash. The fragment needs the matching imports for its two ad types. No behaviour changes, so no new test is needed. A clean compile and the existing list screens rendering as before are enough to confirm it.